Three faults on the order screens need fixing. On the after-sales (refund) screen, if a picked photo has vanished by the time it is compressed, or the server's reply can't be read, the waiting dialog never closes and the user is stuck. It should close and leave them on the form, with the order still in its old state. On the comment screen for an order with many goods, typed comments jump between rows or get lost on scrolling, and wrong text is posted. Each row must keep and post its own text. In logistics, a tracking time that ends in a space must still show its date.

Start with the comment rows. In CommentPostVH, every bindData call adds a new anonymous TextWatcher to etComment and never removes one. Each watcher captures the position it was bound for and writes into contentMap under that key. So when the RecyclerView recycles a holder for another position, the old watchers stay attached. Typing in the reused row then overwrites the comments of rows that have scrolled away. The holder also never sets the saved text for the new position, so the EditText keeps whatever the previous row held.

For the fix, I keep exactly one watcher per holder in a field. On bind I remove the previous watcher, set the text from contentMap.get(position), and only then create and attach the new watcher for this position. The order matters. If the watcher were attached before setText, restoring the saved text would write straight back into the map, harmlessly here but needlessly. Worse, if the old watcher were still attached, the restore would write this row's text under the old position. I could instead read getAdapterPosition inside a single watcher made in the constructor. But the holder's bind contract is built around the position passed in, and a held watcher is the smallest change that fits it. A null contentMap entry for a fresh row gives setText(null), which TextView treats as empty.

In LogisticVH, the code checks getTime().contains(" ") and then uses split(" "). Java's split drops trailing empty strings, so a value like a date followed by one space yields a single element. Reading dateTime[1] then throws, which takes down the logistics list. Using split(" ", -1) keeps the trailing empty part. The date goes to tvDate and tvTime gets an empty string. I prefer that over guarding on array length because it keeps the existing rule of "before the first space, then the next part". I also update the comment to say the time is empty in that case. A time with no space still leaves both views untouched, as before.

The refund screen's handling of the photo compression failure and of an unparseable /api/customerService reply lives outside the files being changed. I still need to confirm that each of those error paths dismisses the progress dialog and does not finish the activity.

The new OrderTest cases pin all of this down. For refunds, one test picks a photo path in the cache directory that was never written, fills a reason and submits. It then waits for ShadowDialog.getLatestDialog() to stop showing. A second launch runs with the server returning "oops" for the refund call. Both activities must not be finishing, and the order's status must still be "3".

For comments, an order with eleven goods should be enough rows to force recycling. The test writes "评" plus the index into each row going down, then reads the rows back in reverse. After posting, it checks through /api/commentList that each good received its own text. For logistics, the test fetches the real /api/query reply, rewrites the first entry's time as its date plus a trailing space, serves that raw, and expects the first row to show the date. The same batch also covers cart and store regressions in their own test classes, so I keep these three cases within the order flows.